The dialog factory's parameter names say the wrong thing. createInputDialog and createItemListDialog call their first argument a title, but it is the recipe id that the add-to-list and comments dialogs work with. The timer settings factory method names its arguments srcRecipe, stepInfo, forStep and currentCategory, while the dialog treats them as a recipe, a preset cook time, a step and a label. Almost every factory method also stores the new dialog in a local only to return it. Please make the names describe their values and trim that noise, with no change in behaviour.

The factory is a set of thin wrappers, each passing the stored context plus its arguments to a dialog constructor. The logic is fine. The trouble is that the signatures mislead anyone reading them. createInputDialog(String title) hands its string to AddToListDialog, and AddToListDialog checks a recipeId against each list's ids. So the string is a recipe id, not a title. createItemListDialog(String title, LinkedList<Comment> items) has the same problem: CommentsDialog gets a recipe id and a list of comments. I am renaming these parameters to recipeId, recipeId with comments, and I am also renaming the constructor arguments passed through.

createRecipeDialog is the worst case. Its parameters srcRecipe, stepInfo, forStep and currentCategory feed a TimerSettingsDialog constructor that currently calls them recipeItem, cookTime, ingredientPosition and text. None of these names agree with each other. Inside the dialog, the int is sent to startRecipeTimer as the step, and the string is the label for the timer being started. So I am using recipe, cookTime, step and timerLabel in the factory, and step and timerLabel in the dialog constructor as well. That way the name stays the same from the caller through to the timer start.

I am keeping the factory's method names as they are, even though several do not match what they return. createCategoryDialog returns a TimerDialog, and createInputDialog returns an AddToListDialog. Java callers never see parameter names, so renaming parameters is invisible to every call site. Renaming methods would mean touching every caller across the project, which is probably a lot of them, so it belongs in its own change. I am also collapsing each "create local, return local" pair into a direct return of the new dialog. The local adds nothing, and the single-line form makes it obvious that each method only forwards its arguments.

While I am at it, I am fixing the same kind of misleading naming in the dialogs themselves. In TimerSettingsDialog, the field called timer holds the preset cook time. The selectors use it as a floor: hours can't be picked below it, and minutes can't go below it unless the hours are above it. Calling it presetTime makes those comparisons read correctly. In AddToListDialog, a local named listItems shadows the field of the same name, so the field can only be reached through this. Renaming the local to recipeIds removes the shadowing. In IngredientSearchDialog, displayText is actually the exclusive upper bound of the prefix range passed to whereLessThan, so it becomes upperBound. In CommentsDialog, the container currently called comments becomes commentCards. The slot there is declared as FrameLayout and then cast back to CardView to set elevation, so I am declaring it as CardView and dropping the now-unused FrameLayout import.

There are no behavioural edge cases. Every argument still goes to the same constructor position. The hours floor in TimerSettingsDialog still uses strict less-than, and the minutes rule still rejects only while the hours position is at or below the preset hours. The query bounds in the search dialog are unchanged apart from the variable name. The one real risk is a rename that misses a reference, and the compiler will catch that. The shadowing fix is the subtle one: after the rename, the bare listItems.add(filter) must refer to the field, and it does once the local is no longer named listItems.

For tests, the project must compile, and existing dialog flows should behave exactly as before. A useful check is that createInputDialog passes its string to AddToListDialog as the recipe id, so lists that already contain the recipe are excluded from the choices. A timer started from the settings dialog should still receive the same step and label the caller provided.